The file utility that writes downloaded reports to disk hard-codes its magic values. The copy buffer size, the report-type number that marks a USP customer, the "USP"/"MSAL" prefixes, the underscore separator, the docType names and the filename suffixes are all inline literals. The same strings also appear as literals in the report and login services. If one copy is edited and another is not, the copies drift apart without any warning. These values should be defined once in the shared constants holder and referenced from there. Generated file names and behaviour must not change.

Right now `createTempFile` copies the input stream through an 8192-byte buffer. `getFileName` builds the name from "USP" when the report type equals 5, and from "MSAL" otherwise. It then appends an underscore, the report title and another underscore. After that it switches on `docType`: "EBOOK" appends "Report", "PDF_IR" and "IR" append "Industry_Rankings", "PDF_IS" and "IS" append "Industry_Averages", and "REPORT_DATA" appends "Report_Data". Any other value falls to the default, which appends nothing and leaves the trailing underscore.

The same "5 means USP" rule and the same docType strings appear in `ReportService`. Some of them also appear in the login code, where "USP" and "MSAL" are case labels. Defining each value once keeps these places consistent.

I am moving every literal into `Constants`. Switch labels need compile-time constants, so `EBOOK`, `PDF_IR`, `IR`, `PDF_IS`, `IS` and `REPORT_DATA` must be `static final String` fields with constant initializers. A value computed at runtime would not compile as a case label. The new filename constants (`EBOOK_FILENAME`, `IR_FILENAME`, `IS_FILENAME`, `REPORT_DATA_FILENAME`) and `UNDERSCORE` must hold exactly the old text, or file names silently change. `BUFFER_SIZE` should stay 8192, and `USP_REPORT_TYPE` should stay 5. `USP` and `MSAL` are shared with the login switch, so their values must not move either.

A null `docType` throws from the switch before and after this change. I am not altering that here. The other services get the same substitutions. I will probably also need to check that the "MANAGEMENT_SELECTOR" literal in `ReportService` is handled the same way.

Tests should pin the exact file names for each docType under both report types, including the unknown-docType trailing underscore. They should also check that a stream larger than one buffer is copied completely.